Calling Document.collectRefs with a null node list, to learn only how much of the range between two cursors the sections cover, does not work reliably. Callers should get the same count whether or not they pass a list, without leaking any temporary references.

collectRefs walks the child sections that overlap the range from start to end. For each one it calls measureAt with the remaining length, adds the result to a running count, and passes the caller's nodes list straight through. When a caller passes null, each section gets a null list. measureAt probably expects a real list to append to, so the count-only call likely fails or returns a different count. I would rather not make every measureAt implementation handle null, because that touches many section types. Instead, when nodes is null I create a scratch list with CurrencySymbols.newEmptyList() and use it for the walk. At the end I release every collected item with CurrencySymbols.releaseAll and then release the list itself, so nothing leaks.

When the caller does pass a list, I use it as before and leave it alone afterwards. I also rename the counter to total, so that taken can mean the list. The loop bounds and the early break stay the same. The ownership of the list is the delicate part: I must release the scratch list and its items only when I created it, never the caller's list. A test should check that a null list and a real list give the same count for the same range, including an empty range and a range that spans several sections. It should also confirm that a caller's list still receives its nodes. Other callers that already work around a null list may need a look.